The database filter built in `getDbFilter` escapes labels and label formats by hand: it only doubles single quotes, whatever database it targets. The method already takes a `DatabaseType`, yet that type has no effect on how string literals are prepared. Some databases need more than quote doubling for a literal to be read correctly, so labels with special characters can produce a broken or wrong filter. String preparation should follow the rules of the given database, in line with how other SQL in the codebase prepares literals.

Right now `getDbFilter` escapes by calling `replace("'", "''")` in four places. It does this on the label returned by `getNotNullLabel(beNode)` when `labelFormat` is blank, on the `labelFormat` string before `LABEL_FIELD_PATTERN` matches it, and on the label used when the format's `label` field is replaced. The same escaping is repeated in the fallback branch when no fields matched. The `databaseType` parameter plays no part in any of this escaping. The file already imports `SqlStatementBuilderHelper`, which suggests there is a dialect-aware way to prepare literals, and this method bypasses it.

My plan is to get a helper once at the top of the method through `SqlBuilderFactory.getSqlStatementBuilderHelper(databaseType)`. I will then route every one of those escapes through its `prepareStringForSql`. I prefer this to writing a per-dialect switch here, because it keeps the escape rules in one place shared with the rest of the SQL code. I still need to check that `prepareStringForSql` only escapes and does not add surrounding quotes. The callers here still wrap the result themselves, through `getQuoted` or the `'` appended to the `StringBuffer`, so adding quotes there would double them.

One subtle case is escaping `labelFormat` before matching. If the dialect escape adds characters such as backslashes, the `${...}`-style field tokens must still match `LABEL_FIELD_PATTERN` afterwards. Tests should cover a label containing a single quote for each supported `DatabaseType`, and a label containing a backslash. They should also cover a format mixing literal text, `label` and a real field, so that the field columns still resolve after escaping.